The screen tests in the legacy pay area (coin account, order records, cat cookies, and sign-in) render each screen to an image, but they never check that the screen's title or toolbar text is actually present and legible. A screen could lose its header or render it unreadably and the test would still pass. Each of these screenshot steps should also confirm that the screen's identifying label (such as "帮助", "充值记录", "喵饼明细", "Check-in") is found and readable.

Right now each test in this class waits for some body content, such as "¥ 6", "Alipay 6元", "去完成" or "Sign every day", then calls TestServer.draw on the decor view or the pager and, except in the order records test, which ends there, moves on to taps and request checks. Nothing checks the chrome around the content. The header text is the most direct sign that the right screen came up with its title bar intact. The same gap exists in the sibling test classes, so I am applying one pattern across all of them. Right after each draw, I call TestServer.findText for the screen's header string and pass the result to TestServer.assertReadable, which other tests already use on content text.

I search from getRootView() rather than the view that was drawn. In the order records case, draw is called on the pager, and the title "充值记录" probably sits outside it. Starting at the root covers the whole window, including the toolbar. I use literal strings instead of resource lookups, which matches what findText is already given here. I still need to confirm that each label is really rendered on its screen: "帮助" on the coin account page, "喵饼明细" on cookies, and "Check-in" on sign-in. If findText returns null, assertReadable should fail clearly rather than pass quietly. The draw calls and the existing assertions stay as they are, and the new check only pins that the header exists and is readable.